The onboarding guide's stage types refer to the step lists by lower-camel names such as introSteps, emotionSteps and organizeSteps. OnboardingText only exposes the upper-case constants, so the guide cannot resolve them. The guide needs those names to reach the same step content.

OnboardingText keeps its guide content as upper-case List<Step> constants: INTRO_STEPS, FIRST_THOUGHT_STEPS, EMOTION_STEPS, ORGANIZE_STEPS, FEATURE_TIPS and CLOSING_STEPS. The closing list ends with the settings hint and the "开始探索 🐼" button. The new stage classes are IntroStage, FirstThoughtStage, EmotionStage and OrganizeStage. Their docs say they read the lists as OnboardingText.introSteps, firstThoughtSteps and so on, and each one holds an index into its list. Those fields do not exist yet.

I could rename the constants or copy the lists. Renaming would break any existing code that uses the upper-case names, and copies could drift from the originals. So I will add public static final aliases that point at the same List objects, one per list, including featureTips and closingSteps. Since they are aliases, content and order cannot diverge. A test should check that each alias is identical to its constant. It should also check that a stage's index stays within the size of its list, including the last closing step.